FountainRPCManager has its own private helper that reads the app's version code from the package manager for feedback posts. Other parts of the codebase need the same value, and keeping a separate copy here means duplicated logic that can drift. Feedback posts should take the version code from the shared tools library instead, and they should report the same version code as they do today.

Today FountainRPCManager's getVersionCode calls activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode. If it hits PackageManager.NameNotFoundException, it wraps that in a RuntimeException. The result goes straight into post() inside the AsyncTask. I plan to call BlueToolsAndroid.getInstance_2().getVersionCode(activity) at that post() call instead. I can't say what the name getInstance_2 means, but it is the accessor I'll use. With that done, the private method and the PackageManager import can go. I should still check how the shared helper handles NameNotFoundException. If it returns a default instead of throwing, a failed lookup would send a fallback version code where it now ends in a RuntimeException, and nothing around post() would catch that.

The call runs in the background task and reads the activity field. That was already true with the old helper, so threading doesn't change. Other callers move in step: RiskRulesTest and RiskAssessActivity stop using validateFactors() and check getInvalidFactors().isEmpty() instead. That is separate from this file. A test should check that the posted version code equals the package's versionCode.